Every puzzle family and every test has to declare a subclass of AxisBase just to get a viewing frame. That subclass only passes its arguments to the constructor and sets the first view. Family controllers should be able to build a frame directly and set its initial rotation and zoom themselves, with no per-family frame class.

AxisBase is abstract, its constructor is protected, and its View field is protected. So the only way to choose a first rotation and zoom is to write a subclass whose constructor fills in view. The test's Frame class shows how empty this is: it adds nothing beyond super(settings, workspace). The new family controllers for the pizza, prism, tetrahedron and octahedron want a frame from a helper (frameOf) with no subclass per family. I will make the class concrete, make the constructor public, and make view public, so the controller can set the first view after construction. The class comment has to change to say this.

I could instead add a constructor that takes a View or the angles, but public field access keeps the existing flow. Before the first geometry() call the view is only the starting value. After that, the Step owns it, so changing view later probably has no effect.

Other AxisBase subclasses probably still compile, but this needs a look. SessionTest's Frame goes, and the test constructs AxisBase directly.